The entry iterator for the small sorted map (mode 0 of MapEntryIterator) is written against a SortedArrayMap type with members array, overflow, checkMutable and removeAt. The map it actually has to walk in that mode is the project's own class bj8, so this branch does not line up with the real map. Iteration, hasNext and remove should work directly on that class, just as the field-set branch already works directly on gya.

Today the mode-0 branches of hasNext, next, remove and smallMapOverflowIterator all cast map to SortedArrayMap. They read the sorted entry list through array, the overflow map through overflow, call checkMutable before removing, and call removeAt(position--). In the project, the array-plus-overflow map is bj8: X seems to be its entry list and Y its overflow map. I still need to check that b() is its mutability guard and that h(int) removes an entry by index. The default branch already casts straight to gya and reads Y and Z, so the same direct style fits mode 0. I will not add an adapter interface or keep a SortedArrayMap wrapper, since the rest of the codebase also moves away from outside types toward its own classes.

The logic itself does not change. Array entries come first, then overflow entries through a lazily created iterator held in overflowIterator. remove still clears canRemove, checks mutability, and either removes at the index, stepping position back so the next entry is not skipped, or hands off to the overflow iterator. Callers of this file that build a MapEntryIterator in mode 0 probably still need a look, to confirm they pass a bj8. A test should iterate a map that has both array and overflow entries, check that the entries come out in order, remove entries in both regions while iterating, and check that calling remove twice in a row falls into the existing else branch.